The family user home test checks that the account's members are listed and that the pager holds two pages, but it says nothing about the tabs above those pages. A tab could show the wrong view, such as another copy of the page content, and the test would still pass. It should confirm that the first tab carries its own title, "健康数据".

Right now FamilyUserHomeTest checks three things: that hasDataLayout is visible, that the ViewPager adapter reports two pages, and that the first FamilyDataHomeFragment receives the chosen member's USER_ID. The tabLayout in ActivityFamilyUserHomeBinding is never checked. The tabs probably get custom views, so I want the test to pin down what those views are. A tab whose custom view is the page itself, or some other inflated layout, would look broken while every current assertion stays green. I still need to look at how the activity sets up each tab to confirm that the custom view is a plain TextView.

I'll read binding.tabLayout.getTabAt(0).getCustomView(), cast it to TextView, and compare its text with "健康数据". Checking getText on the tab object would be weaker, because that text can be set even when the displayed custom view is wrong. The cast will also fail if the view is not a TextView, which is part of what I want to catch. This needs an android.widget.TextView import, and I'll update the class doc comment to mention the two titled tabs.